The three constructors of SubBottomToolBar each build the same ten ToolItem objects. They do it with clutter: a block of local int variables (sumTab, squareTab, rotateTab and the rest) that are assigned inline inside the constructor arguments and then never read. The assignments carry no meaning, look like leftover noise, and make the tool setup hard to read and easy to get wrong when someone edits one constructor and not the others. I want the tool construction to pass the drawable ids directly, with the same resulting ToolItems and no behaviour change.

Each constructor declares a set of int locals: rotateTab on one line, then sumTab, squareTab, volumeTab, c2Tab, b2Tab, measureTab, snapTab, loupesTab and zoomTab on another. The declaration order of those names differs slightly between the first constructor and the other two. The constructor then creates each ToolItem with arguments like (sumTab = DrawableIds.sum_tab). An assignment expression evaluates to the assigned value, so the ToolItem receives DrawableIds.sum_tab exactly as if the constant were passed directly. After these calls the locals are never read, at least in the parts of the constructors I can see. They are dead stores dressed up as arguments.

The problem is readability and maintainability, not correctness. Tripled across three constructors, this pattern buries the one fact that matters: each tool takes its drawable id in three slots. For loupesTool and zoomTool, even the second argument is wrapped in an assignment, while the other tools pass the constant plainly there. That inconsistency looks meaningful when it is not. Inconsistent spacing, like "( c2Tab =" and the double space before the listener on zoomTool, adds to the noise.

My plan is to delete the local declarations and replace every assignment expression with the bare DrawableIds constant. Spacing becomes uniform along the way. Because each assignment produced exactly its right-hand value, the constructed objects get identical arguments. The StringIds choices stay as they are, including c2Tool and b2Tool using StringIds.Volume, and so do the false, false flags and the listener instances.

The code itself suggests another option: collapsing the three constructors' duplicated setup into one shared initialisation method. That would be a larger structural move. The constructors assign fields that the later buildToolArray calls read, and I'd need to confirm that eraseTool, imageTool and the other main tools are initialised the way I expect before moving anything around. I am keeping this change to a mechanical cleanup that cannot alter ordering or semantics, and leaving deduplication for a separate step.

Edge cases are few. I need to confirm that none of the removed local names is referenced later in any constructor body, for example in code after the buildToolArray calls. If one were, removing the declaration would break compilation, which would at least be caught immediately. The file's other constructor lines, such as the comment about mainTools having five tools and an empty sixth slot, stay untouched. Nothing outside this file depends on method-local variables, so no other file needs to change.

For verification, a test should pin down that each of the ten ToolItems built in every constructor carries the expected string id, the same drawable id in all three drawable positions, both boolean flags false, and a listener of the expected class. The test should also confirm that mainTools, measureTools and loupeSnapTools contain the same tools in the same slots, with nulls where they were before. If ToolItem does not expose its fields, a simpler check that the project compiles and the toolbar renders the same icons is the practical fallback.